The battery saver's result list still depends on the old list base classes: the row holder and the click listener. Those classes are being retired in favour of the shared core MVP list types. The result screen and its rows need to build and behave as before on the shared types.

ResultFragment implements the list click listener and overrides onItemClick and onItemLongClick. Both callbacks take the old BaseViewHolder, and the listener is imported from the old com.app.base.ui.list packages. ResultAdapter is typed on that holder and calls the fragment back through it. Once the listener interface moves to app.core.base.mvp.list, its callbacks take ItemViewHolder. The fragment's overrides then no longer match, so the fragment has to change together with the adapter. I could keep a shim class under the old name, but that leaves two holder types in use, so I am moving both files fully instead.

Only the holder and listener imports and the two signatures change. The body of onItemClick stays as it is. It ignores a position below zero or at or past items.size(), but it still refreshes the totals and the list. onItemLongClick still returns false. BaseFragment keeps its current import. A test should open the result list, tap an app row, and check that the tap reaches the fragment and toggles that item. It should also check that the top summary row, which gets no click listener, does nothing when tapped.